On the route sale line screen, two price problems need fixing. When zero-price sales are off, a price written as "0.0" gets through, because only a bare "0" is refused. A product code whose multiple is 0 also gets a wrong price, since the price is divided by that multiple. Zero prices should be refused however they are written, and a zero multiple should be priced as single units. Tests should cover both.

In Saleroutenewitem's accept path, the zero-price guard compares the price text to the literal "0" and checks saleroutep23b. When a price level is off, the field is filled as "0.0", and that slips past the guard even with zero-price sales disabled. I'll compare the parsed number with zero instead of the string, so "0", "0.0" and the like are all refused with the errorvtaz toast and the screen stays open. The multiple comes from textView5. An empty or unreadable value becomes 0.0, and a code whose multiple really is 0 gives 0 too. The price divides by it, so any value at or below zero should become 1.0 before rmr is compared with rmult. A stored multiple of 0 then prices as single units, and the existing rule that resets rmr when it is greater than rmult still works.

The tests drive the screen from Saleroute1 through a priceStep helper: open a sale, set customer 1, add, type the code, and accept twice to reach the price step. The first test turns saleroutep23b and saleroutep18b off and checks that code 1002 shows "0.0" and is refused. The second inserts an alternate code for 1002 into codalt with multiple 0 and expects the price "18.0". The same-shaped checks elsewhere, in SanDocGralnewitem and the orders screen, probably need the same look.